The home screen's hero card and tab bar draw some colours that the palette cannot supply today. There is no colour for the lower end of the hero gradient, none for the sparkle glints, and none for the tab bar's background, inactive items or top rim. Other code also reads the default palette under two more names. The palette should offer all of these, so every home style renders consistently in both light and dark mode.

HomePalette already derives most of its colours from the oshi colour, the base colour, the style and isDark, and it exposes a single DEFAULT built in the static initializer. Code that draws the hero card and the tab bar, and the new property references that point at heroBottom, sparkle, barBackground, barInactive and barRim, expects getters that don't exist yet. Some callers also reach the default palette as `standard` and `f`. I'll add those two statics and assign both to DEFAULT in the initializer. That way they are the same instance, not new palettes that would merely compare equal.

For heroBottom I'll follow how heroTop works. In CRISP it returns the plain base colour. Otherwise it mixes oshi into the base at 0.8 when dark and 0.86 when light, which gives a bit more oshi than the top. Sparkle mixes oshi toward white at 0.35. For the bar colours I'll reuse the base, muted-text and divider colours rather than introduce new mixes, so the bar stays consistent with the rest of the surface. Tests should check that heroBottom equals the base colour under CRISP, that it differs between dark and light otherwise, and that standard and f are the same instance as DEFAULT. The mix direction of GradientUtil.mix still needs a look, to confirm which argument the ratio weights.